The station-list sort tests are flaky. They tap a sort option (by price, by distance, by favourites) without first opening the home map's list as a user would. The list's first answer, sorted by availability, can then arrive after the chosen sort and overwrite it. The tests should open the list the way a user does and wait for that first answer before sorting, so their results are deterministic.

Today the sort tests find bottomSheetList directly and click sort_by_ll, sort_price_ll, sort_by_distance or sort_by_favourites while the bottom sheet has never been opened through the "show list" row. The list's initial availability-sorted load is still in flight, or has not started, when the sort is chosen. Whichever response lands last decides the order, so assertions on rows(list) pass or fail by chance. The favourites test only waits for WHITEFIELD to appear, which an unsorted list would also satisfy.

I'll add a shared driver step that taps showListLL, idles the main looper in 50 ms steps until the BottomSheetBehavior of bottom_sheet1 reports STATE_EXPANDED, and then waits until listLoader is GONE and the list has rows. It returns the RecyclerView so each test sorts afterwards. Putting this in the driver avoids copying the wait into each test. The favourites test should then require the adapter to hold exactly one item and that item to be WHITEFIELD. That proves the sort actually filtered the list, not just that the row is present. I also drop a stray orphaned comment there.